The download helper no longer builds against the current Fetch library and our shared utility and channel modules. It still calls members with unclear one-letter names on downloads, the fetch client and the network utility. It also uses root-dir, user and dialog calls whose names or signatures have since changed. Until it compiles, nothing can start, pause, resume or retry a game download, or show its progress. Please bring it in line with those APIs. Progress, size, speed, ETA, status text, pause/resume, retry and the version picker dialog must behave as they do now.

Today the helper reads download state through calls like `download.V()`, `download.Y()`, `download.U0()` and `download.U()`, which by their use mean total, downloaded, speed and ETA. It toggles tasks with `DlMgr.fetch.f(...)` and `DlMgr.fetch.j(...)` and checks the network with `NetworkUtils.a()`. The FAILED text reads `download.error.b?.a`. The companion manager is already moving to Fetch's named API (`onProgress`, `onAdded`, `delete`, `downloaded`, `total`), so these short members are probably gone and this file is what breaks. The fix is to map each one to its named counterpart. `V()` becomes `total`, `Y()` becomes `downloaded`, `U0()` becomes `downloadedBytesPerSecond`, `U()` becomes `etaInMilliSeconds`. `f` becomes `pause`, `j` becomes `resume`, and the error code comes from `httpResponse?.code`.

The progress math must not change. It still does `downloaded * 100 / total` as integer division when total is above zero, else 0, in both places it appears, so 250 of 1,000 stays 25. The size text stays blank when total is zero or less. The status switch keeps the same cases. DOWNLOADING still pauses, PAUSED resumes, and the fallback branch still pauses. For the network check I can't rely on the utility's short accessor. I'll ask `ConnectivityManager` for `activeNetworkInfo` through `Utils.getApp()` and keep the existing `NetworkInfo.TYPE_MOBILE` test, which only logs and never blocks. The API is deprecated, but it keeps the current logic and types without a larger rewrite.

Several project APIs also moved. The root dir now comes from `PathUtils2.getRootDir()` rather than `SP2Utils`, for both the free-space check and the log line. The reserve stays on `SP2Utils.reservedDiskSpace`. The channel user calls are now `getUserInfo()`, which can return null, and `isUserLoggedIn()`. `downFile` on the channel side now takes a nullable sign, so passing `this?.uid` and `this?.ticket` lines up. That also means a missing user reaches the server instead of crashing here. `showOpenVipDialog` no longer accepts the `onCancel` name, so its second lambda goes in by position. The listener override becomes `onUpdate(download: Download)` with a non-null parameter. That probably needs to match the base declaration in `DlMgr.DownloadListener`, which I should confirm.

`DlViews` gets clearer parameter names: `downloadButton`, `downloadSize`, `downloadSpeed`, `remainingTime`, `downloadedTime`, `installedViews`, `downloadingViews`. `downloadSize` also gains a null default like its siblings. The public properties keep their old names, so readers are untouched. Any caller passing named arguments will need updating, and I'll search for those. The anchor view order is kept, now using the new names.

The picker dialog is the deeper change. Right now `SearchResultDialog` takes a lambda that builds the request itself, through `DownloadUtils.genDownloadInfo` with the isNew flag, extInfo, m3u and rating. The dialog now takes a `DownloadTask` carrying the URL, root dir, file name, game info, the added callback and the response. `DownloadTask` is gaining `setUrl`, so the dialog can swap the URL before invoking. I need to check that the version choice, m3u handling and rating still reach the download request through that path, since this file no longer builds it. `onDownloadAdded` now receives the response the task hands back.

Tests should pin down several things. Progress truncation and the zero-total case. FAILED text showing the error name and the HTTP code, or null when there is no response. The pause and resume mapping per status. A failed task with zero downloaded bytes being re-requested, while one with partial data retries. Mobile data never blocking. The -11 branch showing the login prompt or the VIP dialog depending on login state.